In the download notification builder, the PendingIntent local is misspelled "contentItent". It is a readability nit, but it sits in code that is being tidied alongside similar misnamed variables elsewhere in the download code. The name should read correctly so the code is easy to scan and search.

In DownloadNotification the builder gets a PendingIntent from PendingIntent.getActivity with the application context, request code 0, the intent from setNotificationActivity(), and flags 0. It stores the result in a local named contentItent, which is then handed to mBuilder.setContentIntent. The misspelling does nothing at runtime. It just makes the code harder to read and harder to grep for "contentIntent". I am fixing it in the same pass where I rename the misleading uploadHandler locals in DownloadManager to downloadHandler.

The fix is only to rename the local at its declaration and at its single use. The getActivity call and its arguments, setOngoing, the content text and the return of mBuilder.build() all stay the same. The variable is local to the method, so no other code refers to it. There is nothing new for a test to check beyond the project still compiling and the notification still opening the same activity when tapped.